The screens fetch their ViewModelStoreOwner through several small helper classes, each wrapping the same one-line LocalViewModelStoreOwner lookup under different names. This duplication makes the lookup harder to find and maintain. Each screen should read the owner directly and the redundant wrappers should go.

Right now FriendsManageScreenKt gets its owner through ViewModelHelper.current(composerImpl). That helper does nothing but return LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). ViewModelOwners, ViewModelStoreOwnerLocal, ViewModelOwnerLocal and ComposeDefaults2.currentOwner do the same thing. Since each wrapper is a pure pass-through, I will inline the direct getCurrent(composerImpl, 0) call at every call site. That is clearer than choosing one shared helper and repointing everything at it. The existing null check stays unchanged: it reports the illegal state and returns early.

Because the wrappers' own Composition-local reads move in place, behavior does not change. The owner is still read inside the same startReplaceableGroup(1890788296) group. Once no caller uses a wrapper, I delete its class or method along with its LocalViewModelStoreOwner import. I still need to check whether ViewModelOwnerLocal has any remaining users. A test should confirm that the screen still obtains its ViewModel when an owner is provided and still bails out when none is.